The favourites screen's code carries lint warnings that clutter the IDE and hide real problems. These include redundant casts on view lookups and on the video passed to the player, an import that is only needed for one of those casts, and a factory method that stores its result in a temporary before returning it. Tidy these up without changing how the screen behaves.

In FavouriteFragment, newInstance builds a FavouriteFragment into a local and returns it on the next line. onCreateView casts the result of findViewById to SuperRecyclerView, and the click handler casts videoArraylist.get(position) to Serializable before calling putExtra. The lookup cast is probably redundant because findViewById is generic and infers the type from the field. The Serializable cast only matters for choosing a putExtra overload. Once it goes, java.io.Serializable is unused, so its import goes too. I will inline the factory's return, drop both casts and drop the import. Nothing in the layout choice, the orientation check or the intent setup changes.

The one step that needs care is the putExtra cast. Without it, Java picks the overload from Video's declared type. I still need to check Video: if it is Serializable and not Parcelable, the same overload is chosen and nothing changes. If it implements both, the call becomes ambiguous and won't compile. If it is only Parcelable, the extra is written another way, and VideoPlayActivity has to read it back in a matching way. Cleanups of the same kinds, plus removal of a repeated null check and of redundant parentheses, go into HomeFragment, VideoPlayActivity and Util so the warnings clear together. A test should confirm that a tapped favourite opens the player with the same video as before.